The click listeners on the Bmob test screen name their parameters paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. These say nothing about what the values are, and paramGameScreen is wrong because the constructor takes a BmobTestScreen. Rename them to meaningful names so the listeners read clearly, with no change in behaviour.

UpdateLevelAndUserListener keeps a BmobTestScreen in outer. Its clicked method calls outer.updateLevelAndUserInfo() and then passes the event to super.clicked. The parameter names are unclear, and paramGameScreen is misleading because the type is BmobTestScreen, not GameScreen. The float parameters are the click's x and y coordinates, as in ClickListener's own signature. I'm renaming the constructor argument to screen and the clicked arguments to event, x and y. The field stays outer, so nothing that reads it has to change.

The same names appear in the sibling listeners: CloseClickListener, GetBmobUserListener, SaveChatMessageListener, the message and rank listeners, and SoundOnClickListener on GameScreen. I'll rename all of them the same way so they stay consistent. In SoundOnClickListener the new parameter name matches the field screen, so the assignment has to keep its this. prefix. The existing comment about the static call stays as it is. Parameter names aren't part of the method's signature, so the override and any callers are unaffected. No new test is needed beyond confirming that everything compiles and the buttons behave as before.